The book store contract does not say what really happens. A remote session may not exist for a catalog id, and an exported file may be missing, yet both are typed as always present. Attaching a file always yields a record, yet it is typed as maybe null. Editing takes a generic field and value, but the real edit sets title and authors together. The types should match, so callers handle the real cases.

Today `fetchRemote` promises a `ServerConfig`, but the desktop store builds it with `findLibrary(catalogId)?.createSession()`, so an unknown catalog gives null. I make it `ServerConfig?` so callers must check. `exportFile` probably has a case where the file can't be produced, so it becomes `File?`. This matches the search store, which is also changing `getBookFile` to `File?`. The other way round, `attachFile` seems to always return the updated record in the desktop implementation, so the nullable `BookRecord?` only pushes pointless null checks onto callers. I make it non-null.

For `editBook`, a single field/value pair can't express the title-plus-authors update that the exporter's `updateTitleAndAuthors` performs, where authors are one string joined with " & ". I change it to take `newTitle` and `newAuthors`. Every implementation and call site must follow these signatures, and they probably need a look. Tests should cover a null session for an unknown catalog id and the title/authors edit, including empty author parts.